The distribution classes (normal, uniform, triangular, log-uniform and the others built on the number-distribution base) are cluttered with explicit (Double) casts on every parameter read, plus redundant (double) casts on plain divisions. The casts add noise, hide the real arithmetic and would quietly mask a wrong type instead of letting the compiler catch it. I want these classes to read their parameters as plain numbers, with no cast at each call, while keeping every distribution's behaviour exactly as it is today: densities, cumulatives, sampling, bounds, cloning, equality and text output.

Right now every method in NormalDist that needs a parameter calls getParamValue with MU, SIGMA, MIN or MAX and casts the result to Double before unboxing it into a double or keeping it as a Double. That pattern runs through clone, clone(param, value), equals, getPdfPreview, pdf, cdf, random, min, max and toString. The same shape appears in UniformDist, TriangularDist and LogUniformDist. The preview code also writes divisions like (double)(pmax-pmin)/(double)600, where both sides of the subtraction are already doubles.

The casts exist because the parameter accessor evidently has not promised a Double to callers. Once it does, which is probably a change to the return type in DistNumber that I still need to confirm there, every one of these casts becomes redundant and can go. I prefer that over keeping a local helper in each subclass that does the cast, because a helper would just move the noise and duplicate it in every class, while a typed accessor lets the compiler check every call site at once.

The part I have to be careful about is that dropping the cast must not change semantics anywhere. Where the value lands in a primitive double, as in clone, random and the local mu and sigma variables, it still unboxes, so a null parameter still fails the same way it would have with the cast. Where it lands in a boxed Double, as with min and max in clone(param, value), equals and toString, null stays null, and the existing logic that treats a null bound as cleared or prints only one bound is untouched. In equals, this.getParamValue(MU)==mu compares a Double against a primitive double, so Java unboxes and compares numerically, exactly as the old cast did. It would only become a reference comparison if both sides were boxed, and mu and sigma are declared as double, so that does not happen. The bounds keep going through Objects.equals, so two null bounds still count as equal.

The arithmetic cleanups are equally neutral. In getPdfPreview, pmax and pmin are doubles, so (pmax-pmin)/600 is floating-point division without the casts. The same holds for (max - min)/4 in the uniform and triangular previews, since min and max are double locals there. min() and max() can call doubleValue directly on the returned Double. LogUniformDist can pass the value straight to Math.exp, which auto-unboxes. DOUBLE_FORMATTER.format receives the same object as before.

Beyond the four classes I can name, I should sweep every other DistNumber subclass and any other caller of getParamValue. If some caller stores the result in an Object or relies on a non-Double parameter type, tightening the return type could break it or make an existing cast a compile error, so those spots still need a look. Nothing about the constructors, the dialog's empty-field handling or the sampling formulas should move.

For tests, I want to pin down that behaviour is identical. Equality between two NormalDist instances with the same mu and sigma, with null bounds on both, and with differing bounds should hold as now. clone and clone(param, null) should still reset mu or sigma to 0 and clear bounds. pdf and cdf should match at a few points with and without bounds. random with a fixed sample, the uniform mapping where Min=2, Max=6 and r=0.25 gives 3, and the uniform preview x values for Min=0, Max=4 should come out the same as before.